The interval logstash sender is declared under a different package and with different method names at each call site: one uses sendEvent/flushEvents, another send/flush, another uploadIfNeeded. Callers should share one definition in a single package, with one naming for queuing, sending and the interval setting.

In CacheableLogstashPlayerEventsService, the interval service is imported from interval.LogstashIntervalService. Cached player events are queued one at a time with sendEvent, in cached order, and then flushed once through flushPendingEvents. Other callers import the same-named type from logstashservice, logupload, logstash.interval and more, and they call send/flush, sendEvent/flushEvents or uploadIfNeeded. Because there are so many forms, the code is hard to wire and hard to reason about. I plan to define one interface in logstash.service with log(event), send(forceSend = false) and setSendInterval(seconds). This is better than picking one of the existing variants, because none of them covers queuing, forced send and interval setup all together.

In this file I only need to change the import and use log for each queued event. The single flush still happens in flushPendingEvents on LogstashIntervalSender, which now calls send(forceSend = true). Every other caller has to be updated to match, and the DI wiring passes a seconds value to setSendInterval. One test should pin down that all cached events are queued before exactly one forced send. Another should check that the result returned is the send result.